Composition-local lookups in this screen and its sibling screens use a type with an unclear name (n42 in some files, b50 in another). That makes it hard to see that the typography and color scheme are composition locals. The type should carry a readable, consistent name everywhere it is used.

Right now the report screen imports n42 and declares the typography local as `n42 typography = xh2.a` before calling `composerImpl.j(typography)` to read the vh2 typography and its j title style. Nothing about n42 tells a reader that this is a composition-local key. The same holds in the pattern-list and my-list screens, where n42 types the typography, color-scheme and density locals. In the pattern detail sheet the equivalent role is filled by b50.

I'm renaming the type to CompositionLocal, not just adding comments, so that every declaration and import reads the same way across files. This is only a rename: the field reads (xh2.a, cp.a, ht.h) and the `j` lookups stay unchanged, so behaviour does not change. The import in each file has to change along with the local declarations. The class itself has to be renamed where it is defined, and any other references to n42 or b50 probably still need a look. A plain compile check that every screen still builds is the main thing a test needs to confirm.